The app-wide color lookup on `AppContext` is called `getColor2`, a name that says nothing about what it does or how it differs from other color getters. Callers such as the comment input dialog's unselected border should use a name that states its purpose. Colors must not change.

Right now the dialog builds its unselected `GradientDrawable` from `AppContext.getColor2`. The fill is `R.color.transparent` and the 4px stroke is `R.color.color_f8f8f8`, with a 4.0f corner radius. The "2" suffix hides what the helper does. It probably resolves the resource against the current theme, as opposed to a plain `Context.getColor`, but I still need to confirm that in `AppContext`.

The plan is a straight rename to a descriptive name on `AppContext`, with no wrapper or alias left behind. An alias would keep the vague name alive and let new code keep using it. That means every caller has to move at once. This includes the episode selector card, the download episode selector dialog, the privacy agreement spans, the background helper functions, the banner fallback colors and the search layout card, plus any other references a project-wide search turns up.

Nothing in this dialog's logic changes. The drawable parameters and the order in which the `StateListDrawable` states are added stay as they are. A check should pin down that the project builds with no remaining `getColor2` references. It should also confirm that the resolved ARGB values for the dialog's unselected border are identical before and after the rename.